InititemGenerator reads item sets out of initMap by model id and casts each result to Set<T>. Those unchecked casts produce compiler warnings and hide type errors. The lookups should be typed so they compile cleanly, with no change in behaviour.

In two generic methods I fetch the per-id set with initMap.get(id) and cast it to Set<T>. The first method creates a new LinkedHashSet<T> when the lookup returns null. The second walks the ids and iterates each set. The casts are needed only because initMap's declared value type is probably looser than Set<T>, maybe raw or Object-valued. That makes every read unchecked, so the compiler cannot catch a wrong element type.

I would rather fix the declaration than add @SuppressWarnings, which would hide the problem. Once initMap is typed as a map from String ids to Set<T>, both reads drop the cast and the logic is untouched. Null handling stays the same, and LinkedHashSet still keeps schema order and drops duplicates. I still need to check where initMap is declared and passed, and probably its callers in other files, so the generic type lines up. A test should confirm that a model listed twice adds no duplicates and that item order is unchanged.